ItemLoader has several names that do the same job. getItem and load(context, id) both just return getTemplate, and load with the longer argument list just forwards to openPage. Callers mix them, which makes the code hard to read. There should be one clear name for fetching a template and one for opening a page. The confusing aliases should go away.

Right now ItemLoader.getItem(context, id) and the two-argument load both only return getTemplate(context, id). The long load(activity, callbacks, templateId, moduleId, relatedItem, parent, nestingLevel, mode) only calls openPage with the same arguments. Because load is overloaded, one name means "give me a template ItemRef" in one place and "navigate to a page" in another. In this activity, the badge profile path and the public-id profile path both call load(…, 125) to get the profile template. I'm deleting the aliases rather than marking them deprecated, so every caller has to use the real name and the old names can't come back.

Here, both ProfilePage.init calls switch to getTemplate with the same id and arguments. Behaviour can't change because the alias simply delegated. Other callers also need updating. OpenPageClickListener, ProfileFragment, FeedbackFormPage and SessionDetailPage move to getTemplate. NotificationActionDialog and BaseFragment move to openPage. After that I should search the project for any remaining getItem or load calls on ItemLoader. The compiler will catch any I miss. Since this is a pure rename, a successful build plus a quick profile-open check is enough.